Paying a bill from the Payment module's pay-bill form has two problems. When a payment goes through, the user sees the booking-success dialog, which makes no sense for a bill. The amount is probably also passed along exactly as typed, so entering "250" does not give "250.00" for the gateway or the stored payment record. Bill payments should always carry the amount in two decimals, the description should end with the amount in ringgit, and a successful payment should show the payment-success message. Otherwise users get confusing feedback and records are inconsistent.

In PaymentPayBillFragment, when the user comes back from the gateway, the code switches on Ipay88.paymentStatus. Case 1 calls GeneralInfoDialog with general_bookingSuccess_title and general_bookingSuccess_message, which is copy written for facility bookings. The default case shows general_bookingPaymentFail_title. The fix for the success case is to use the general_paymentSuccess strings. The existing test only covers a cancelled payment typed as "250.00". Because that input is already formatted, it can't tell whether the amount is normalised, and it never reaches the success branch.

The amount should be normalised once to two decimals in the fragment. That single value then feeds the gateway's EXTRA_AMOUNT, the stored payment total and the description. I prefer this to letting each consumer format the raw text, because those three values have to agree. The test already checks that EXTRA_DESCRIPTION and the stored description are equal. A description ending in " RM137.40" also needs the same formatted string. An amount typed without decimals is the edge case that matters. A value that already has two decimals must come through unchanged.

I'll rewrite the test to cover both outcomes in one flow. The first run uses "137.40" and is cancelled. It checks the gateway amount, the stored total and the description suffix, then confirms the failure dialog and that the payment stays unpaid. I'll dismiss that dialog with dialog_positive_button. The second run types "250" and asserts that the stored total is "250.00". It then sets Ipay88.paymentStatus to STATUS_OK and returns to main, and the payment-success title should appear. The status has to be reset to STATUS_CANCENLLED in a finally block so that it does not leak into other tests. A small payBill helper will fill in the form, proceed and check that GatewayActivity is open, so the two runs don't repeat each other.